When the in-app web page is opened with only a URL (for example the rank page), and the page's script tells the app which product it is showing, the native exchange button should become visible. Today that does not reliably happen for pages opened by URL alone, so users cannot reach the exchange action from them. The bridge call arrives on the web view's own thread, not the main thread. Handling it has to work from there.

The activity opens a URL passed as the "url" extra and registers a WebJsInterface under CommonWebView.JS_NAME. The page's script then calls getRequestData with a product description such as productType 2, on sale, not sold out. The exchange button R.id.bt_exchange should become visible in response. The earlier test covers the share path, which probably arrives with more context than a bare URL. For the URL-only case the button probably stays hidden. Either the request data is not turned into "show exchange" when no product came through the intent, or the visibility change runs off the UI thread and is dropped or throws. I still need to check how the interface forwards request data to the activity. Whatever updates the view has to be posted to the main looper, not applied directly on the caller's thread. I also need to confirm that the URL-only launch path sets up the listener at all.

The test should reproduce the real threading. It logs in, launches with only the URL, and waits until the JS interface is registered. It then invokes getRequestData from a separate thread and joins it. Only after that does it idle the main looper and assert that bt_exchange is VISIBLE. Calling the bridge directly on the test thread would be the main thread, so it would hide any missing hand-off to the UI thread. Without an idle the posted update would not run, which is why it needs ShadowLooper.idleMainLooper.